On the BroadWorks Anywhere criteria page, saving can be refused. This happens when the description is blank, or when no criterion is chosen and there are no numbers. The info message appears, but the page does not stay open as unsaved work. The user's partly entered criteria can be lost. A refused save should leave the page open and still dirty, so the user can correct it.

saveCriteria reads the description and checks two things when isServiceSettingsEnabled is true. If the description is empty, or if no external, private or unavailable flag is set and numbers is empty, it shows an info dialog and returns true. Nothing records that this return was a refusal and not a success, so the caller probably treats the page as finished. In UnityClientApplication, setServiceDialogDirty is going to write criteriaSaveAborted, which the comment there pairs with isCriteriaSaveAborted. The location panel uses setServicePanelDirty the same way.

I'll clear the flag with setServiceDialogDirty(false) at the start of saveCriteria, so a save that gets through starts clean. I'll set it to true just before each early return that shows an info dialog. I'm keeping the existing return values rather than changing what saveCriteria returns, because callers depend on them. How the caller reads the flag still needs a look. A test should cover three things: a blank description, and the no-criteria case, each keep the criteria page open and dirty after the message is dismissed; and a later valid save still goes through.